Our hand-written GraphQL response adapters, including the one for the CurrencyData fragment fields, implement a project-local codec interface, so they cannot be handed to Apollo's runtime where it expects its own adapter type. They should be usable directly as Apollo adapters, with parsing and serialization unchanged.

Today CurrencyDataAdapter3 implements app.graphql.runtime.JsonCodec<CurrencyFields>, overriding fromJson with a JsonReader and CustomScalarAdapters and reading __typename from RESPONSE_NAMES alongside the fragment. The same local interface sits behind many sibling adapters (MeResponseAdapter, WalletAdapter, CategoryAdapter and others), so each one needs the same switch to Apollo's Adapter. A wrapper that bridges JsonCodec to Adapter is the alternative, but it would add a layer for every adapter and keep two interfaces alive. Implementing Adapter directly is simpler, because the override shapes already match.

The file already takes JsonReader and JsonWriter from Apollo's json package. It still imports CustomScalarAdapters from app.graphql.runtime, though, so I need to check that type against Adapter's signatures, probably as an alias. If it isn't one, the overrides won't compile. The siblings that use the runtime JsonReader and JsonWriter need the same check. Whether JsonCodec can be deleted afterwards depends on remaining users elsewhere. A test should round-trip a CurrencyFields object through toJson and fromJson, pinning __typename and the fragment fields.